FixedLinesGridView reads its column and line counts from XML by raw positions in the styleable array. That silently breaks if the attributes are reordered or new ones are added. The counts should be read in a way that keeps pointing at the right attribute whatever the declaration order.

Right now init obtains the FixedLinesGridView styled attributes and calls a.getInt(0, -1) for the column count and a.getInt(1, -1) for the line count. A comment explains that these indexes follow the attribute order in the styleable. That works only as long as nobody touches the styleable declaration. The build generates R.styleable index constants for each attribute, so the literals just duplicate information the toolchain already keeps correct. I'll switch to R.styleable.FixedLinesGridView_fixedColumns and R.styleable.FixedLinesGridView_fixedLines and drop the ordering remark. I'll keep -1 as the marker for an attribute left out of the XML, and leave the rest of init as is, including the recycle call.

This is part of a wider cleanup that swaps magic numbers for named constants. Elsewhere that means things like Build.VERSION_CODES.LOLLIPOP in @TargetApi and Calendar.JANUARY, so no behaviour is meant to change. A useful test inflates the view with both attributes set and checks that columns and lines come out as set, not swapped. It should also cover one attribute omitted, which should pass -1.